When FirstOpenActivity is recreated, for example after a rotation or after process death, the 3D experience fragment gets added to its container a second time. This stacks duplicate fragments and leaves the activity holding a reference to one the user never sees. After recreation the activity should reuse the 3D fragment it already has.

Right now the setup code always calls fragmentTransaction.add on R.id.experience_3d_fragment_rl with a freshly made experience3DFragment. On recreation the FragmentManager has already restored the previous instance into that container. So we end up with two Experience3DFragment instances stacked there. The field points at the new one, while showExperience3D and showFirstPage only swap container visibility. Any state or calls the activity routes through experience3DFragment probably hit an instance that isn't the one in front of the user, and the old one keeps its resources.

I'll ask fragmentManager.findFragmentById for that container. If the result is an Experience3DFragment, I reassign the field to it and skip the add. Otherwise I add as before. The transaction still commits either way, so the pager fragments are untouched. The instanceof check covers both the null case and an unexpected fragment type.

I could guard on savedInstanceState instead, but checking the container itself is more direct. The new instance is still constructed earlier and then thrown away when a restored one exists. That is wasteful but harmless, though it's worth checking that its construction has no side effects.

A test should recreate the activity and assert that exactly one Experience3DFragment is attached to the container, and that the field references that same instance.